The card "try it" button is about to react when an app is installed or removed, and tests need to cover that. The package receiver stays set between launches, so a later test class inherits the previous launch's receiver and may never hear package broadcasts. Ending a launch should leave no package receiver behind.

Today `CardPages.close()` only clears the `cust.cfg.roots` property and calls `Host.resetRouter()`. `ExperienceModule` will start registering a listener with `PackageUtils` once it holds an intent. `PackageUtils` probably keeps a single static `appReceiver` and registers it only when that field is empty. Each test class likely gets a fresh application, so the receiver left from an earlier launch would still be set. The next launch would then skip registering against its own context, and installs or removals in that test would never reach the module.

I plan to clear `appReceiver` through reflection in `close()`. That method already throws `ReflectiveOperationException`, and this avoids adding a test-only reset method to production code. If the field is renamed, `getDeclaredField` fails loudly in `close()`, which I prefer to a silent pass. Setting the field to null does not unregister the old receiver, but its application is probably gone by then; I still need to confirm that.

A test should launch twice in a row and check that a package change during the second launch still sends `INTENT_AVAILABLE_CHANGE` when availability flips.